The text-colouring code in CharacterScreen reads two GameState arrays whose names say they hold item prices and item counts. In this code they do no such thing: one holds character offsets where the text colour changes, and the other holds the colour that starts at each offset. Every screen that draws coloured text (menu, inventory, map, shop, main loop) has the same misleading reads. Anyone maintaining the colour markup or the shop logic can easily confuse the two. The GameState fields should be renamed to describe what they hold, and every reader should use the new names.

In CharacterScreen, paintText and the method right after it both colour text the same way. They first choose a starting colour. If the last entry of GameState.itemPrices is not negative, they take the itemCounts entry just before the first offset that is strictly greater than 0. Otherwise they take the last itemCounts entry. They then walk every character of textLines with a running index. Whenever that index equals an itemPrices entry, they switch to the itemCounts entry at the same position. The comment above paintText already calls itemPrices "character positions", so the names and the use disagree.

The cause is naming, not logic. Both arrays are parallel tables of text-markup data: offsets and colours. Their names point to shop economics. That is a real hazard. ShopScreen already needs a comment explaining that itemPrices is "used here as character offsets". Someone reading prices there could reasonably write real prices into the array and break every coloured label. I will rename the fields in GameState to colorOffsets and textColors.

I could leave the fields alone and add comments at each use. Several files already do that. The comments do not protect the next reader of GameState itself, and they keep piling up. Wrapping the repeated start-colour search in a shared helper is tempting, but that is a separate refactor. Keeping this to a pure rename means a reviewer can check every file line by line without thinking about behaviour.

Behaviour must stay exactly as it is, odd spots included. When the first positive offset is at index 0, the code reads index -1. If no positive offset is found, the colour stays 0. CharacterScreen compares against 0, while MenuScreen and GameMain compare against a running charIndex. I will keep all of that as it is, and also keep the comment stating that textLines is drawn as one horizontally scrolling row, with only the array names in it updated. The rename touches the GameState declarations, wherever the arrays are filled (probably the text-markup parser, which I still need to look at), and every reader. That includes the explanatory comments in ShopScreen and GameMain, so they name the new fields. I will search the whole project for any remaining itemPrices or itemCounts reference before building, because any reference I miss will fail to compile.

Testing should pin down that output is unchanged. With offsets {0, 5} and two colours, characters 0 to 4 get the first colour and characters from 5 on get the second. A negative last offset should start on the last colour. A clean compile with no old names left confirms the rename is complete.